The login screen looks up the same port-forwarding checkbox view twice and keeps a second reference to it as a plain Button, just to attach the click handler. That duplicate is confusing and adds clutter. The click behaviour should stay the same, with a single, correctly typed reference to the checkbox.

In LoginActivity, `enablePortFwdCheckBox` and `enablePortFwdButton` both come from `findViewById(R.id.enablePortFwd)`. The second one is cast to Button, and its only use is to register the OnClickListener. The cast works only because CheckBox descends from Button. Both variables point to the same view, so keeping two names suggests two widgets when there is one. This belongs with the other small cleanups going in alongside it: redundant `new String(...)` calls, dead array preallocations, and an owner-document detour.

I'll remove the Button lookup and attach the listener to `enablePortFwdCheckBox` directly. setOnClickListener is defined on View, so nothing about how it is called changes. The existing handler body stays as it is, and whatever it reads from the checkbox still refers to the same object. Nothing else in the file should use `enablePortFwdButton`, but I'll confirm that before deleting it. A quick manual check is enough: tapping the checkbox should still fire the same handler and toggle its state as before.